In the project plan's Gantt chart, a finish milestone is drawn the day after its end date. When that end date is the last day of a month, the marker has to fall on the first day of the next month. The existing Gantt test only covers a mid-month milestone, so nothing shows whether month-end milestones come out right. The test should pin the month-end case, with the service fixed if it fails, so these milestones cannot land on a wrong or impossible date.

The Gantt data test builds a project with a plan, a WBS, a normal task T0010 and a finish milestone T0020 (TaskType 5, zero duration). It currently dates the milestone 15 March 2024 and expects its start_date to be "16-03-2024 00:00:00". A mid-month date cannot tell a real calendar step from a naive one. If the service adds one to a yyyymmdd number or to the day field, it gives the right answer on the 15th and the wrong one on the 31st. That is probably where month-end milestones go wrong, and the service code still needs a look to confirm how it computes the next day.

Rather than add a second milestone, I move the existing one to 31 March 2024 and expect "01-04-2024 00:00:00". That one date crosses the month boundary, so a naive increment would fail. The rest of the fixture stays as it is. The FS link with two delay days still points from T0010 to the milestone. The milestone's planned_end stays "14-03-2024 00:00:00", because it comes from the current baseline and not from the task's own EndDate. Asserting it unchanged also confirms that baseline dates are not mixed up with the task dates. I note the month-end case in the class comment, so the intent is clear to readers.

If the service adds the day by hand, I switch it to a real calendar addition, which handles month and year rollover, and a 29 February, in one step. The test then pins the month rollover together with the existing expectations: the chart's tasks in order, parent links, the link's source and target, and the data date. A year-end date would exercise the same path, so one boundary case is enough here.